The parameter of parseMapGetKey in BaseActivity is named paramMap, which is clumsy and fits poorly with the rest of the method. It should have a plain, readable name, with the Javadoc @param tag matching it. Callers and behavior must not change.

parseMapGetKey takes a Map and a value and walks entrySet() with an Iterator. It returns the key of the first entry, in the map's iteration order, whose value equals the given one. If nothing matches it returns "0". The parameter is called paramMap, and the Javadoc @param tag repeats that name. The prefix tells the reader nothing, and it is unclear why it was used, so I want the simpler name map.

This is a pure rename inside the method. The parameter list, the @param tag and the single use in map.entrySet().iterator() all have to change together so the Javadoc stays consistent. Java callers pass arguments by position, so no call site needs to change. The raw Map type, the "0" default, the first-match rule and the comment saying null entry values never match all stay as they are. I could also add generics or clean up the loop, but that would change more than a naming fix, so I leave it. Existing behavior tests should still pass as they are.